Copying a `Key` does not give a true copy. Letter labels and codes come out in upper case, and the pressed and enabled state is lost. A copy should match the original exactly, and the shifted alphabet layout should still show and send upper-case letters.

Right now the `Key(Key)` copy constructor does two jobs. It copies fields, and it also upper-cases the code and label whenever the code is a letter. `KeyboardLayoutSet` depends on that second job: when `id.isAlphabetShifted()` is true, it wraps each placed key in `new Key(placed)` to get capitals. So anyone who just wants a copy gets a case change they didn't ask for. The constructor also leaves out `mPressed` and `mEnabled`, so a copy loses that state. Shifting is a layout decision, so I'll make the copy constructor copy every field as it is, including pressed and enabled. Then the layout builder decides the case when it creates each key.

In the builder, I compute whether the layout is shifted and the key's code is a letter. If so, I pass the upper-cased label and code straight into the `Key` constructor and add that key directly. Keys that are not letters keep their label and code. The old copy constructor guarded against a null label. I still need to check that every letter key carries a label, because the builder now calls `toUpperCase` on it. I also need to check any other callers of the copy constructor, since some may have relied on the upper-casing. Tests should cover three things. A shifted layout gives upper-case codes and labels for letters only. An unshifted layout is unchanged. A copied key keeps its code, label, pressed and enabled state.